The generated binding class for the WhatsApp campaign detail container does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear package and looks up child views through a separate `ViewFinder` helper. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project carries its own lookup path that duplicates what the library already provides. The class should implement the AndroidX interface and resolve its views through the library. Which views it binds, how it handles a missing id, and how callers use it should all stay the same.

Today the class imports `ViewBinding` from `binding` and `ViewFinder` from `util`. Inside the `missingId` labelled block of the bind method, it assigns each `R.id` value to `id` and then calls `ViewFinder.findChildViewById(R.id.x, rootView)`. It casts the result to the field's type, and on null it breaks out of the block so the failure path can report which view was missing. `rootCoordinateLayout` is not looked up. It is a plain cast of `rootView` to `CoordinatorLayout`.

The problem is the dependency and nothing in the lookup logic itself. The package names of the interface and helper are unclear, and they keep these bindings off the standard `androidx.viewbinding.ViewBinding` type. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. I am pointing both the interface import and every lookup at the library so the class fits in with everything built against AndroidX.

I could leave `ViewFinder` in place as a thin wrapper that delegates to the library, which would keep each call site untouched. That would keep the odd helper alive for no benefit, and the sibling binding classes are moving straight to the library anyway. So I am rewriting the calls directly.

The library takes its arguments in the opposite order: the root view first, then the id. This file passes the literal `R.id.x` instead of the local `id` that some siblings use. I am keeping that literal style because `id` is set to the same constant on the line before each lookup, so nothing changes in behaviour. A reversed argument pair would not compile, since one parameter is a `View` and the other an `int`. That means the reorder cannot silently go wrong.

The rest of the method stays as it is. A null result still breaks to `missingId` with `id` naming the view being searched for. A view that exists under the id but has another type still fails at the cast with a `ClassCastException`, not at the missing-view path. The order of lookups and the `rootCoordinateLayout` cast are untouched. The now-unused `ViewFinder` import goes away, and the `ViewBindings` import comes in.

Sibling binding classes need the same treatment: the SMS campaign detail container, the campaign detail container and the planner detail binding, plus any others still on the old interface. The campaign detail container binding also still refers to `R.ViewIds` and `ViewFinder.find`, so its ids have to move to `R.id` as well. The module's build setup probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. It is also worth checking whether `ViewFinder` and the old interface have any callers left once all bindings are switched.

A test should inflate `fragment_whatsapp_campaign_detail_container` and bind it. It should check that every field is non-null and that the binding is assignable to `androidx.viewbinding.ViewBinding`. It should also check that the root is the same view passed to bind. A second case should bind a layout missing one of the ids, such as `toolbar`, and assert that binding fails through the missing-view path naming that id, so the reordered calls are proven to feed the same error reporting as before.